When the app returns to the foreground during an active session, messages that became pending while it was in the background are not shown right away. Returning to the foreground should bring those pending messages up promptly, just as other foreground activity does.

Right now, in AppStateLambda, a return to the foreground with sessionActive set resets touchpointPolicy, starts lifecycle polling, calls configFetcher.fetchIfStale(), and restarts the timer. Leaving the foreground or the session stops polling and the timer. Nothing on the return path asks the manager to surface pending messages. They wait on the timer, even though the user is back and these are exactly the messages that should appear. I'll call a manager-level onForegroundActivity() after startTimer(), so that foreground return uses the same path as other foreground activity rather than duplicating display logic here.

I'm dropping the direct fetchIfStale() call on the assumption that onForegroundActivity probably handles the stale-config refresh itself. I still need to confirm that, or the refresh would be lost. I'll also update the comment. Tests should pin down that a foreground return with an active session shows a pending message. They should also check that an inactive session or a background transition shows nothing and stops the timer.